The live in-stream break manager no longer builds against the current player, media source and break item APIs. Several of those types have changed shape: the source type now takes a type parameter, some player accessors are now properties, the cue manager is no longer nullable, period ids may be null, and the HLS break item's constructor parameters have new names. The manager needs to compile against these APIs again. Its behaviour must not change: DASH and HLS ad breaks should still be detected, OM-disabled notices should still be sent, and HLS manifest processing should still follow the player config.

Right now the manager uses the older API surface. It types the current media item's source as a bare `Source` in both the DASH event-message path and `createHlsBreakItem`. It reads OM state with `player.isOMEnabled()`, the config with `player.getMPlayerConfig()`, and the cue manager with `player.getCueManager()`, which it returns as a nullable `CueManager?`. It adds `period.id` straight into `possibleAdPeriodIds`. It builds `HlsLiveInStreamBreakItem` with the named arguments `durationMs`, `type`, `source`, `id` and `payload`. After the other types changed, none of those call sites match what the compiler now sees.

The fixes are mechanical. `Source` is now generic, and this code never cares about the parameter, so `Source<*>` is the honest type for both locals. The player's accessors are now properties, so `isOMEnabled`, `mPlayerConfig` and `cueManager` read as properties. The cue manager property is non-null, so I narrow the return type of the inner `getCueManager()` to `CueManager`. Any `?.` or null check on its result in this file then becomes redundant, and I still need to look at those call sites. I also update the KDoc on `checkOmEnabled` so its `@return` names the property instead of the old call.

For the HLS break item, the constructor parameters are now `_durationMs`, `_type`, `_source`, `_id` and `jsonOmsdk`. I keep named arguments rather than switching to positional ones, because that guards against silently swapping two same-typed values such as the id and the payload string. The mapping is one to one. The omsdk payload from the date range goes to `jsonOmsdk`, and everything else keeps its meaning. The check that starts background payload parsing still keys off `omsdkPayLoad`, so that logic does not move.

The one place where behaviour could change is `period.id`, which is now nullable. The `contains(period.id)` check works with a nullable value, but adding it to the list needs a non-null `String`, so I assert with `!!`. The comment says empty ids are skipped. Before I rely on the assertion, I need to check whether the code ahead of this point actually returns early for a null id, or only for an empty one. If null can get through, the assertion turns a quiet skip into a crash. In that case an explicit null return, next to the existing duplicate check, would be the better choice. The existing `!!` on the source in both break item paths stays as it is. The comments already record that those paths assume a current media item.

Beyond this file, I need to look at the nearby pieces that change alongside it. `ExtDateRangeAnalyzer` is losing its `internal` modifier, probably so code outside its module can build it with the cue manager. The new `IMediaItemAndLiveInStreamBreakItem` interface exposes an `asMediaItemAndHlsLiveInStreamBreakItem()` downcast. `AllPlayersExtent` gains a `playerExtentJustRemoved` moment. None of these is touched here, but I should confirm that `extractMediaItemAndBreakItems` and the cue handling still line up with how cue client objects are now typed.

For tests, compiling is the first gate. After that, several behaviours need pinning down. `checkOmEnabled` should record the first value without posting anything, post `OMDisabledEvent` exactly once on a true-to-false change, and return the current property value. The HLS processor factory should return null when `isHlsManifestProcessingEnabled()` is false. A break item built from a `PartiallyParsedHlsMidrollDateRange` should carry the right duration, the type "ad", the source, the id and the payload. Period ids should be recorded once, with duplicates ignored. If null ids can reach the period handler, I also want a test showing what happens to them.